The start test builds its own phone by hand. It pauses the choreographer so the lock screen's looping hint animation cannot run away, sends the sticky battery broadcast, and drives the main looper clock itself. New tests for the lock screen, the contacts and the dialer need exactly the same phone, and copying that setup into each one invites drift. Nothing checks that the app's logging, handled-exception reporting and activity start/stop analytics calls reach the log. One shared way to stand up the device is wanted, plus a test that pins down those log lines.

Today `startShowsTheLockScreen` does all its setup inline. It calls `ShadowChoreographer.setPaused(true)` because the lock screen's hint animation loops forever and only advances as the clock moves. It fetches the `LauncherApplication` from `RuntimeEnvironment` and sends a sticky `ACTION_BATTERY_CHANGED` with level 80, scale 100 and status discharging. Later it advances the main looper with `idleFor(Duration.ofMillis(100))` before drawing the decor view to `target/start.png`. The new lock screen and contacts test needs the same application, battery and clock, and it also needs a fake contacts provider. Inlining all of that twice is the wrong direction.

So I'm putting the phone's side into a single `Device` class. `Device.app()` returns the application with the device prepared, and it probably does the paused choreographer and the battery broadcast, since those imports move there. `Device.wait(ms)` advances the main looper clock. `Device.contacts()` hands back a provider that answers the phone list and phone lookup from rows a test adds. `StartTest` then shrinks to `Device.app()` and `Device.wait(100)`, and its unused imports go (`shadowOf`, `BatteryManager`, `Looper`, `RuntimeEnvironment`, `ShadowChoreographer`, `Duration`). The assertions and the screenshot stay as they are. I prefer a plain helper with static methods over a JUnit rule or a shared base class. Tests call it only where they need it, and the `@Before` in the new test reads naturally as "get the app, add these contacts".

The second need is observability of the crash-report and analytics calls. I'll add `crashLogAndAnalyticsReachTheStandIns` to this class, because it is about start-up plumbing, not any one screen. It calls `Logger.log("Test", "hello")`, calls `new ModelException("broken").logHandled()`, and builds a `DialerActivity` through setup and then `stop()`. It then asserts on `ShadowLog` entries: "Test: hello" and "handled exception" under the `Crashlytics` tag, and "activityStart DialerActivity" and "activityStop DialerActivity" under `EasyTracker`. A small `logged(tag, message)` helper walks `ShadowLog.getLogsForTag` and compares `msg` exactly.

Edge cases: the comparison is exact equality. The helper fails on any change in format, such as a missing ": " separator, a fully qualified class name instead of `DialerActivity`, or extra detail appended to the handled-exception message. That strictness is intended, but the messages the logging code actually emits still need a look so the expected strings match them. The test calls `Device.app()` first so the activity starts on a prepared device, with battery and paused animation, just like the real start. `ShadowLog` state is probably reset between Robolectric tests, so entries from the other test shouldn't leak in. Calling `stop()` without `destroy()` is enough to trigger the stop hook.

What the tests should pin down: launching the launcher activity still shows the lock screen and the unpaid dialog and renders a bitmap after 100 ms of clock. Logging, handled exceptions and activity start and stop each produce their exact log line under the right tag. The broader lock screen, contacts, dialer and signal behaviour belongs in the new test class built on the same `Device` helper, not in this file.